The virus database migration code is out of step with the current database and repository APIs. It reaches the detected-entries count through an unrelated notification DAO and outdated accessors. It should count detected entries through the virus repository's own DAO, so the migration builds and reports correct numbers.

Today `repository()` gets the database through `VirusDataBase.getInstance()` and a DAO through `virusDao()`. `countDetectedSafe` then casts the repository's `dao` to `app.notice.data.NotificationDao` and calls `countDetected()`. That has two problems. `VirusRepository` holds its `dao` as a private `DetectedDao`, so this extension cannot reach it. Even if it could, the cast would fail at runtime with a `ClassCastException`, and the try only catches `SQLiteException`. The repository itself now counts with `getDetectedCount()` on `DetectedDao`, so I use that directly and drop the cast. I also switch to `VirusDataBase.dispatcher.value` and `detectedDao()` for the lookup, and move the `CardItemBinding` import to `app.cards`.

This needs `VirusRepository.dao` to be non-private. That visibility change belongs in the repository. The `SQLiteException` catch and its fallback to 0 stay as they are. A test should check that `countDetectedSafe` returns the DAO's count, and returns 0 when the query throws a `SQLiteException`.